When a permission is removed through the access controller, the change does not reach the permission a user actually gets. Removing a user's permissions, the permissions on a target, the permissions on a target group, or a user group's permissions should drop that user back to the default level straight away, as the previous grant never existed. Today a revoked grant can still be reported as the user's active permission on a target. Operators expect a revocation to take effect at once, so a stale grant is a real problem. I want this fixed and covered by a regression test.

The access controller has set-methods that grant a permission at four levels: user to target, user to target group, user group to target, and per target. It also has matching removals: removeUserPerm, removeTargetPerm, removeTGroupPerm and removeUGroupPerm. getTargetActivePerm returns the effective value. My guess is that the active permission is cached or derived when something is set. The removal paths then probably clear the stored rule but leave that derived value alone, so the old grant stays active. Before I change anything I still need to confirm where the active value lives in the controller. The fix belongs in the removal paths, so each one recomputes or drops what depends on the rule it deletes. I would rather do that than make getTargetActivePerm recompute on every call, because that gives up whatever the caching was for.

The test in PermissionRulesTest should cover every removal kind. It should check that the grant shows first, then that it is gone. The first checks need a user with no history, so I'll add a fresh "revoked" user through the TestAccessor. Other tests' grants on that user then can't hide a failure. For each level, I grant 4 on T3 and assert 4, then remove and assert the default of 2. The target-group case relies on T3 belonging to "tg2" in the fixture, which I need to check.

The user-group case needs a group with no permissions of its own. Otherwise a removal could fall back to a different non-default value. g2, "without perms", fits. Right now it is a local variable in the setup, so it has to become a static field next to g1. The operator belongs to g2, so I grant 4 on T3 through g2 and assert the operator sees 4. After removeUGroupPerm(g2) the operator should be back to 2. That also assumes g1 gives nothing higher on T3, which I should confirm.